The click handler for the seller's assigned-product list row is named ItemSellerCalraNoListHandler. That name is unclear and does not match the adapter it serves, SellerAssignedProductAdapter, nor the assigned-products screen that uses it. Anyone reading the list code has to guess what "CalraNo" means. The handler class should carry a name that says it handles the assigned-product list. Every place that refers to it should agree, including the row layout's data binding, so the project still builds. Delete and other click behaviour must not change.

Today the row binding for the seller assigned-product list stores its handler as ItemSellerCalraNoListHandler. This is true in the abstract binding's mHandler field, its setHandler and getHandler, and the implementation class. The implementation's setVariable casts to that type when the variable id is 41. executeBindings copies mHandler into a local. The generated click callback for source id 1 calls handler.onClickDeleteItem(data), provided both handler and data are non-null. The Kotlin handler class takes a Context and a type string. SellerAssignedProductAdapter builds one per row in onBindViewHolder.

I am renaming the handler class to ItemSellerAssignedProductListHandler so it lines up with SellerAssignedProductAdapter. I considered renaming the binding and layout too, but ItemSellerCalraNoBinding comes from the layout file name. Changing that would also mean renaming the XML and touching the adapter's inflate call, which is a bigger change. I am keeping this one to the handler.

The binding code must follow the new type everywhere it appears: the field, the abstract setter and getter, the setVariable cast, the local in executeBindings, and the callback local. Otherwise the cast in setVariable refers to a class that no longer exists. The layout XML's variable declaration for handler probably names the old class too and needs the same update, so the generated code stays consistent. The adapter import and constructor call change as well. Nothing about the dirty flags or the delete callback changes. A test should bind a row, call setVariable with id 41 and an instance of the renamed handler, confirm it returns true, and check that clicking delete reaches onClickDeleteItem with the row's data.